The search-result handling in IndustrySearchFragment is hard to read because its names don't match what they hold. The exact-match lookup result is called positionIndustryName, the headline string is just result, and stream lambdas over industry objects name their parameter industryNamePos or industryName. In the saved-history loop, each industry is called typeface. Anyone maintaining the locking and free-flag logic has to decode these names before they can reason about it. I want the names to describe what they hold, with search, selection and history behaviour staying exactly as it is today.

The search method first clears the locked flag on every entry in industries. It then asks databaseHandler.findIndustryName for an exact match and stores the answer in positionIndustryName. If that is non-null, it locks the matching StickerInfo, shows completeMatchView and sets a string called result to the "found" headline. Otherwise it shows noMatchText and sets result to the "not found" headline. Next it clears the free flags, fetches tag results, removes the exact match from them, and marks the rest free. The result string becomes resultText's text only when tag results exist. The final guard also reads positionIndustryName to decide whether the suggestion panel fades back in.

Nothing here is broken. The problem is that the names mislead. positionIndustryName suggests an index or position, but it holds a name, or null. result sounds like the search results, which sit in the separate results list, when it is really a headline. The lambdas receive StickerInfo objects and cast them, yet their parameters are called industryNamePos or industryName, so every cast reads as casting a name to a sticker. selectFirstIndustry repeats the industryName pattern. The history block loads saved industry names and marks matches premium with a count, but calls each StickerInfo typeface, which implies something other than an industry.

I will rename and touch nothing else. positionIndustryName becomes exactMatchName, result becomes headline, and every lambda parameter over industries becomes industry, matching the lambdas that already use that name further down. In the history loop, the raw Object loop variable becomes item so that the cast StickerInfo can take the name industry. The code also invites bigger cleanups, such as typing the raw industries list so the casts disappear, or pulling the repeated filter-and-set streams into a helper. I will leave those out. They change signatures and control flow, and I want this step to be trivially reviewable as behaviour-preserving.

There are scope details to check. Java rejects a lambda parameter that shadows a local in the enclosing scope. So I need to confirm that the search method and selectFirstIndustry have no local called industry, and that exactMatchName does not clash with anything else in the method. The lambda that filters on exactMatchName captures it, so it must stay effectively final, which it already is because it is assigned once. In the history loop, industry now names the cast object, so I must make sure no outer variable in that block already uses the name. results.remove(exactMatchName) keeps its current semantics, including when the value is null.

Every later use of the old names must be updated too. That covers the remove call on the tag results, the setText call on resultText, and the final early-return condition. A missed one simply fails to compile, which makes the compiler a good check here. Comments that refer to the exact match and the tag results already describe the new names well, so they can stay as they are.

For verification, the existing search behaviour should be pinned down before and after the rename. An exact hit should leave exactly one entry locked and show the found headline whenever tag results exist. A miss should show the not-found headline whenever tag results exist, and no complete-match view. The exact match must never be flagged free among the tag results. Saved-history entries should come back marked premium with their list index as count. Identical outcomes across these cases confirm that the rename changed nothing.